Several screens in the salesman app misbehave as soon as the server is unreachable or returns sparse data. Opening "my orders" with no backend, or uploading a cropped avatar while offline, leaves the loading dialog spinning forever. No "网络繁忙，请稍等！" toast reaches the user. In the orders list, an entry with missing fields shows text left over from whatever row was recycled into its place. I want the busy dialog to close and the toast to show whenever a request fails. Each order row should show only its own data, with blanks for missing fields. Both should be covered by tests.

Today the user tests only exercise paths where the server answers. `myOrdersListsTheSalesmansOrders` seeds one order and checks the first row's code, date, price and customer. Nothing asks what happens when the backend is down. The gallery crop test checks that a missing crop gives "图像不存在，上传失败". It relies on the crop output file simply not existing rather than making sure of it. That is fragile: if a previous step or test leaves a file there, the assertion becomes meaningless.

The failure mode I care about is a request that never completes successfully. The screens show a progress dialog before calling the API and dismiss it only in the success branch, so an error leaves it showing. For the orders screen I extend the existing test. After the good load I stop the backend and open `AchieveActivity` again, then wait for the "网络繁忙，请稍等！" toast and assert that the latest dialog is no longer showing. Reusing the same test keeps the setup in one place and checks that a later failure still cleans up after an earlier success.

For the avatar flow I make the crop test cover both branches in sequence. First I take the output path from the crop intent's `MediaStore.EXTRA_OUTPUT` and delete that file explicitly, so the "image missing" toast is earned. Then I put a real PNG at that path by copying `custom06.png` from the drawable resources, stop the backend, and deliver the crop result again. The upload should start, so I expect the MaterialDialog content to read "上传中". Then the failure toast should appear, and the dialog should be closed. The test name changes to describe both outcomes, and it now declares `throws Exception` because of the file copy. I need to make sure `File`, `Files`, `Uri` and `MediaStore` are imported. Since I'm touching imports, I also replace the fully qualified `com.google.gson.JsonArray` with a plain import.

The second bug is view recycling in the orders adapter. If an order lacks `code`, `day`, `total_price` or `customer`, the holder probably just skips setting that field. The recycled view then keeps the previous row's text. The fix in the adapter is to always assign each field, with an empty string when absent. The test seeds 30 orders, all with `salesman_uuid` "s1" so they belong to the logged-in salesman. The first 15 are complete with values derived from the index, and the remaining 15 carry only the salesman id. Thirty rows is enough that scrolling forces recycling. Full rows come first, so every sparse row is likely to reuse a holder that held real data.

To check every position, I scroll the RecyclerView through its whole length and assert on each bound row as it appears. Reading only the first screen would never hit a recycled holder. I'll rely on a shared harness helper that does this and hands back position and row. The customer, product and order tests need the same thing, so it belongs in `AppHarness` if it isn't there already. For positions below 15 I expect "DD"+i, "2026-12-01", "¥"+i+".00" and "KH"+i; for the rest, empty strings in all four views.

Edge cases worth pinning: the date is trimmed to its day part, the price keeps the "¥" prefix, and an absent customer object must not crash the binding. On the failure side, the assertion has to be about the dialog actually being dismissed, not just the toast appearing. Otherwise the stuck-spinner bug would still pass.